In the new/edit address screen, the submit handler reads the detailed-address field into a local variable named `url`. That name is wrong: the field holds a street address, not a link. Anyone maintaining the save or edit flow could misread what is being validated and passed on. The handler should use a name that says what the value is. The prompts, the validation order and the data sent must stay exactly the same.

In the `commite_tv` branch of the click handler, both the add path (`type == 1`) and the edit path (`type == 2`) read `addressInfoEt` into a local called `url`. Each path checks it for an empty string, showing the "请输入详细地址" toast if it is empty, and then passes it as the second argument to `addAddress` or `addAddressEdit`. The value comes from the address-info EditText, so `url` is simply a misleading name, probably a leftover from copying similar code. I'll rename it to `addressInfo` so it matches the view it comes from.

This is a rename only. It is local to each branch, so no other code depends on it, and the signatures of `addAddress` and `addAddressEdit` stay as they are. The duplicated validation in the two branches could be merged, but that would change structure beyond the naming problem, so I'll leave it. Behavior must be identical afterwards. The checks still run in order: name, address info, phone, then `oneInt == -1`. The toasts keep the same text, and the same values go to the same methods. A test, or a quick manual run, should confirm that an empty address field still shows the address prompt in both modes, and that filled fields still reach the add or edit call with the address text as the second argument.